The task that loads initial data (RteGetInitailData) opens the policy control file to read its size and its first and last rpNo values, but it never closes the file. Repeated calls can leak file handles and keep the file locked. The file should be released after every call, including calls that fail.

Right now the task opens the file with CFile.opens(polCtrlFile) and builds a three-element array: the fileSize(), then rpNo after first(), then rpNo after last(). It returns that array in a Result with code 0. Any exception is caught and turned into a Result carrying the message and -1. ctrlFile.close() is never called on either path, so the handle stays open until something else reclaims it. If the task runs often, or other code needs the file, that is a problem.

I'll wrap the reads and the return in a try/finally that closes ctrlFile. That covers both the normal return and a failure partway through, such as get("rpNo") throwing. The outer catch stays where it is. If opens() itself throws, nothing was opened and the finally never runs, which is correct. I still need to check whether close() can throw. If it can, that exception would replace the original failure in the outer catch. A test should confirm that close is called once on success and once when a read fails.